Fixed default durations such as "2;0;8;30" ("until Monday 08:30") can land a full week too late, depending on which day the JVM's default locale treats as the start of the week. In Monday-first locales this does not happen, but in others the same setting can end eight or more days out. The computed end time should be the same, and correct, whatever the locale's first day of the week.

parseDefaultDuration gets a lenient Calendar from Calendar.getInstance(), so the first day of the week comes from the default locale. The "next Monday" arithmetic probably sets DAY_OF_WEEK and may add a week. With a lenient calendar, how setting DAY_OF_WEEK resolves depends on getFirstDayOfWeek(). Under a Sunday-first locale, the resolved Monday can be off by a week. The existing test only checks for a Monday after now, so a week-late result still passes it. I could rewrite the computation as explicit day differences. But the smallest fix that the code already points to is pinning the calendar's first day to MONDAY right after creating it, with a comment explaining why. Everything downstream then behaves as it does in a Monday-first locale.

The test should loop through all seven first days. It does this with Locale.forLanguageTag("en-US-u-fw-xxx") and restores the original default locale in a finally block. For each first day, "2;0;8;30" must resolve to a MONDAY that is after now and before now + 8 days. The "2;1;8;30" variant must land after now and within 4 days. Passing firstDay as the assertion message shows which locale broke. This relies on a DAY constant that the test class probably already defines.